A demo ride now plays after the title screen, before the main menu appears. The extras tests, like the other suites, each hand-code the start-up walk as sound question, then splash, then title, then main menu. That walk no longer reaches the menu, so every test that passes through start-up now breaks. I want one shared start-up walk that all suites use. It should answer the sound question on or off, get through the splash, the title and the demo, and report clearly which screen it stopped on if it fails.

Today the extras tests copy the same sequence three times. The first-start helper waits for the language list (screen 4) and fires, then waits for the sound question (screen 3), presses DOWN for sound off and fires. It then fires through screens 11 and 12 and waits for screen 0. The two restart paths do the same from screen 3 without DOWN, because the language is remembered and the sound question is answered on. Now that a demo screen (21) follows the title, firing on 12 probably lands in the demo, so the wait for screen 0 runs out. The menu tests and the ride tests carry their own copies of this walk too, and they all fail the same way.

Patching each copy to add one more fire would keep the duplication and the fragility. I would rather have one walk on the Phone harness that every suite calls, taking a sound-on flag. It asserts each screen in turn (3, 11, 12, 21) and then 0, with a message that names the screen actually reached. It also has to wait after each FIRE until the screen has really changed. A second press while the next screen is still being requested could skip that screen. The ride tests already guard against this in their own loop. In this file, the first-start helper keeps its language-list step and hands off with sound off. Both restarts call the shared walk with sound on.

The walk needs to pin down that every start-up screen is reached in order, including the demo. Separately, a ride test should check that without any key the demo follows the title, moves the train by itself, and ends in the main menu. That last part needs the game to end the demo phase at the pit the way it ends a replay.